When the user has a live wallpaper, or no wallpaper at all, the notification shade and the slide-out panel fail to open. The blurred wallpaper background assumes the system always hands back a bitmap it can blur. In these cases it does not, so opening fails. Both surfaces should still open normally, with the wallpaper area left empty instead of blurred. The behaviour also needs tests so it does not come back.

NotificationView and SlideOutContentView build their blurred backgrounds the same way. Each asks WallpaperManager for getDrawable(), casts the result straight to BitmapDrawable, and passes its bitmap to BlurHelper.blur. For a live wallpaper or a missing one, the drawable is null or not a bitmap. The cast then throws, or getBitmap is reached on null, and the view setup aborts before the shade or panel ever attaches. My fix is a guard in both places: if the drawable is not a BitmapDrawable, return early and leave the wallpaper view empty. One instanceof check covers both null and non-bitmap drawables. I could try to render other drawable types into a bitmap before blurring, but a live wallpaper has no meaningful static frame to draw. An empty background is the honest result and keeps the change small.

For tests, I need Robolectric to report an unreadable wallpaper. I add a WallpaperManager shadow whose getDrawable returns null. It extends the existing HomeWallpaperShadow so the rest of that shadow's setup still applies. I make it a public static nested class in NotificationViewTest so SlideOutContentViewTest can reuse it instead of duplicating it. One test starts the service, opens the shade and asserts it is attached to the window. A matching test does the same for the slide-out panel. Together they pin down that neither surface crashes without a bitmap.